In ZengjiaDialog, the small framed header that holds the "总价格" label inside the money panel is stored in a variable whose name reads like a plain label, so it is easy to confuse with real Label widgets. I want it clearly named as the section's title frame, with no change to behaviour or layout.

Right now the dialog builds a brown FrameDivision, moneyDivision, sized 300 by 100. Inside it goes a "mood"-styled FrameDivision sized 150 by 40 that wraps a Label reading "总价格". That inner frame is stored as moneyLab, which sounds like it is the Label itself, not the frame containing it. It is really the title strip of the money section, so I'll rename it moneyTitle. Every reference is in this block: the constructor, setSize, the add of the Label, and the add into moneyDivision with padTop(10), colspan(3), row() and expand().

It is a local variable, so nothing outside this method depends on the name. I'll keep the skin lookups, sizes and padding exactly as they are. I'll still check that moneyTitle isn't already declared later in the same scope, for example near moneyDivisionz, so the code compiles. No new test is needed. The only thing to confirm is that the dialog still shows the "总价格" header in the same spot.